The annotation editor source gets the shared AST through JDT UI internals, JavaPlugin and its ASTProvider. That ties us to non-API classes that may move or disappear. It should get the shared AST through a supported, public JDT entry point and keep the same waiting behaviour.

Right now AbstractASTProviderAnnotationEditorSource calls JavaPlugin.getDefault().getASTProvider().getAST(unit, ASTProvider.WAIT_YES, null) inside the queued job. It blocks until the shared AST is built, then queues a runnable on AnnotationPropertyDriver that finds the selected node. The only trouble is the dependency. Both JavaPlugin and ASTProvider live in org.eclipse.jdt.internal.ui, so any JDT UI update can break us. I plan to switch to the static SharedASTProviderCore.getAST with SharedASTProviderCore.WAIT_YES. That keeps the blocking semantics and the null progress monitor. It also avoids reaching into the UI plugin singleton, which is probably why I'm not using the UI-side SharedASTProvider. The imports change to match. NodeFinder is still internal and stays as it is for now.

SharedASTProviderCore comes from jdt.core.manipulation, so the bundle manifest probably needs that dependency added and may be able to drop the jdt.ui one. Other sources that call the old ASTProvider need a look too. A test should check that a null AST still gets through to the queued runnable the same way, and that the selected node is found once the AST is ready.